When a customer picks iDEAL in the payment method list and taps the buy button, the iDEAL screen opens but its form is never wired up. It has no view model for its payment method and error tracking, no analytics, no navigator, and no Adyen iDEAL component. As a result the customer cannot submit their bank choice and go on to the bank's website. The iDEAL form should work end to end: the submitted details lead into the web component payment, and component errors are shown and tracked like other Adyen payment errors.

Right now the payments module builds view models and injects fields for other payment fragments, such as the credit card and free payment ones, but it has nothing for the iDEAL fragment. The generic injector factory only calls `component.injectMembers`, which probably fills just the fields every injected fragment shares. So `AdyenIdealFragment` is left without its tracker, navigator, dependency provider and iDEAL component provider, and `AdyenIdealViewModel` has no factory registered.

I'll add `adyenIdealViewModel()` here, built from `PaymentMethodFinder(paymentMethods)`, the string resolver and the payment error reporter, and register it in `AppInjector`. I'll also add an `inject(AdyenIdealFragment)` overload. The navigator comes from the hosting `AdyenIdealActivity` rather than a new instance, because that activity's navigator is what opens the web component payment. The component goes behind a `Provider`, so each `get()` creates a fresh `IdealComponent` through `IdealComponent.PROVIDER`, configured with the module's Adyen environment and client key and a generic action configuration. Its callback is a new `FragmentDispatcher` of kind 11. On submit it puts the payment method details into the view model's result, and on error it logs, sets the error state and tracks an ADYEN_SDK_ERROR failed payment if a payment method is known. I'm not reusing an existing callback type because none I know of routes into this view model. `ComponentHolderFactory` also has to call the new inject method whenever the target is the iDEAL fragment.

The activity cast in `inject` assumes the iDEAL fragment is hosted by `AdyenIdealActivity`. That still needs checking. A Robolectric test should go through checkout, passengers and the method picker, choose iDEAL, submit the form, and assert that the web component payment starts and that the redirect back is treated as unpaid.